When building the byte output fails, the panel logs the error but still hands back whatever was partly written, so callers cannot tell failure from success. Separately, repay handling can crash if the state holds no cell values. Failures should be detectable and handled without crashing.

In the method that writes into `dw`, the catch block logs through `LogUtil.logError` with the stack trace and then falls through to `return dw.toByteArray()`. A failed write therefore looks like a normal result, probably truncated or empty. I want the catch to return null instead, so a failure is distinguishable. The normal path still returns `dw.toByteArray()`. Every caller of this method now has to expect null, and I still need to check each one.

In the packet handling branch, the `else if` that clamps `state.startPos` to `state.cellValues.length - 2` reads `cellValues.length` with no check, so a null `cellValues` throws. I add a null guard in front of that comparison rather than an early return, so the rest of the chain still runs. Whether the earlier `onError` branch, which indexes `cellValues[0][0]`, can be reached with null depends on its condition, and that needs a look. Tests should pin down two things: a forced write exception yields null, and a null `cellValues` skips the clamp without throwing.